The meeting details screen doesn't behave correctly once it opens. Things it later relies on are never set up: the location tracker, the current meeting track id from saved preferences, and the meeting topic, contact person and contact number passed in when the screen is launched. Actions that need them probably fail or send empty values. The toolbar is found but never made the screen's action bar, so its menu and title handling don't work as intended. After one operation the notes list reloads when it shouldn't. Loading client details also overwrites screen-wide address values. The screen should start fully prepared and keep its state intact.

In `onCreate` the activity reads `meeting_client_track_id11` from shared preferences and pulls many extras from the intent, including `meetingTitle`, `meeting_with` and `meetingContact1`. It never assigns `direct_track_id`, `meetingTopicDirect`, `meetingWithDirect`, `meetingContactNoDirect` or `gps`, although other parts of the class probably use them. A null `gps` most likely crashes any location lookup, and the empty "direct" fields would send blank data. The simplest fix is to set them once, right after their sources are read. The track id comes from the stored preference value, `gps` is built with the activity as context, and the three meeting fields copy the intent values. The fragment that uses a tracker gets the same `new GPSTracker(getActivity())` setup, so both screens start the same way.

The `Toolbar` is looked up but never handed to the activity. I'm calling `setSupportActionBar(toolbar)` and turning off the default title with `setDisplayShowTitleEnabled(false)`, because the layout probably supplies its own title view. That depends on the activity theme having no built-in action bar. I still need to check the theme, or this will throw.

In the client-detail JSON parsing, `pincode`, `city`, `state` and `country` are assigned to class fields. Every other value in that block is a local `String`, so these four look like a slip that overwrites screen-wide state. I'll make them locals too. Before that I need to confirm that nothing reads those fields expecting the parsed client values. If something does, that code needs its own source.

I'm also removing the `GetAllNotes()` call, which sits in a try/catch that swallows any exception, inside one of the response handlers. Notes should not reload from there. I need to check that notes still load on open and after a note is added, so the list doesn't go stale. A test should open the screen with full extras and stored preferences, then check that the tracker exists, the "direct" fields match their sources, and the toolbar is the action bar. It should also check that loading client details leaves the class-level address fields as they were.